When a user taps a locked section in a meditation album's detail screen, the app only shows a "section locked" toast, which leaves them stuck. Tapping a locked section should instead take them to the membership page, so they can see how to unlock the content.

Right now onSectionClick in MeditationDetailFragment checks item.isLocked first and calls context.showToast with meditation_section_locked_toast. Unavailable sections still get their own toast, and everything else goes to MeditationActivity.launcher.launchWithConfirmation. The locked branch is the dead end. The explore package already has WebviewActivity with an openVip helper, so I'll call WebviewActivity.openVip(context, "meditation") rather than build an intent by hand. The "meditation" argument probably marks where the user came from. This way the membership entry stays consistent with other places that probably use the same helper. The context null guard stays as it is, and so do the unavailable and launch branches.

The existing test asserted that tapping a locked row starts no activity. It now needs to check that the next started activity is WebviewActivity, with a "tide.uri" extra whose path is "/member". It should still check that no section is set on MeditationController and that no download service is started.